The crop screen has three problems. When the activity is recreated, for example after rotation or after the process is killed in the background, the mask path captured when the screen first opened is lost. It gets replaced by whatever mask the restored item now holds, which may already reflect edits made in the session. The background image load also has no error handling, so a failed load can crash the app. Finally, that load keeps running after the screen is destroyed. The screen should keep its original mask path across recreation, fail gracefully and log when the image can't load, and stop work once it is gone.

Today `onCreate` restores `mItem`, `mMark` and `pageOrder` from the saved bundle. It then rebuilds `oldMarkSource` from `mItem.getMedia().getMaskSource()`. The comment in `onSaveInstanceState` says this is deliberate, but it is wrong. `mItem` is saved in its current state, so after any crop in the session its mask source no longer matches the value from open time. Anything that relies on `oldMarkSource` to compare against or roll back to the original would then use the edited path. `onSaveInstanceState` also never calls `super.onSaveInstanceState`, so the framework's own view state is not saved.

The fix is to put `oldMarkSource` into the bundle under its own key and read it back with `getString` on restore. I also need to add the `super` call and rewrite the stale comment. I could instead keep a copy of the original media inside the item, but the bundle already carries the other fields, so one more string is the simplest option. For the image pipeline, `Observable.create(...)` is subscribed with only an onNext consumer, so an exception thrown in `subscribe` goes to RxJava's global error handler and probably crashes. I'll add an error `Consumer` that logs through `LogUtils.e`. I'll also keep the returned `Disposable` in a field and dispose it in `onDestroy` after unregistering from EventBus. That way a late bitmap isn't pushed into `mCropView` on a dead activity, and the activity isn't leaked.

Edge cases: `oldMarkSource` may be null if the item had no mask. `putString` and `getString` handle null, so this is fine. `mLoadDisposable` may be null if `onDestroy` runs before the subscription is set up, hence the null check. A test should rotate the activity after cropping and check that `oldMarkSource` still equals the original mask path. It should also force the loader to throw and confirm no crash, and destroy the activity mid-load to confirm `setImageBitmap` is never called.